The share plumbing does not build as plain Java source. ShareManager and the share-info delegate refer to the ShareInfo message through a dollar-sign name, which the compiler does not resolve as a nested class. The handler type that ShareManager stores also needs to agree with the interface the share delegates implement. The goal is for sharing to compile and behave as it does today.

ShareManager keeps two handlers, shareInternalHandler and shareHandler. Its share(info, callback) method passes info and callback to shareHandler as varargs, in that order. When no handler is set, the callback is never called. The import and the share signature both use the binary name Tplugin$ShareInfo. In source code, a nested class can be reached as Tplugin.ShareInfo after importing the outer Tplugin class, so that is the reference I use. I keep the outer import instead of importing ShareInfo directly, because ShareInfoDelegate will use the same qualified form in its cast and the two files should match.

The handler fields and both setters change from ShareCallback to ShareCallback2. ShareDelegate and ShareInfoDelegate are moving to implement ShareCallback2, and the setters must keep accepting them. I probably need to search the project for any other ShareCallback implementers or callers of setShareHandler and setShareInternalHandler that still pass the old type.

The forwarding behaviour must stay the same. A test should pin down that share hands the handler exactly two arguments, info first and the ResultCallback second. It should also check that with no handler set the callback is not invoked.